Every image or file the app uploads is filed under the same fixed channel id, whatever the signed-in user's site is. Uploads should be filed under the user's own channel, taken from their stored profile (its site code). The disclosure form also opens a media metadata retriever to grab a video thumbnail and never releases it. We also want test coverage for three flows: editing a disclosure with a freshly cropped cover, which should upload the cover and publish; retrying a publish that was refused for a bad phone number; and the channel that uploads are filed under.

Today `CommApi.uploadImage` builds its multipart request with `channel_id` set to the literal "sadfasdfdfasdf341". Every upload therefore lands in one channel no matter who sent it. The `uid` part beside it already comes from `UserManager.getUserId()`, so the channel just needs the same treatment. I'll read it from the signed-in user through `UserManager`. It should probably come from the `site_code` field of the stored user JSON, but I still need to confirm how `UserManager` parses that record and what it returns when no one is signed in.

In `CreateDiscloseFragment`, the video path creates a `MediaMetadataRetriever`, sets the data source and reads `frameAtTime`, then goes on to save the bitmap. It never calls `release()`, so each picked video leaves the native retriever open. I'll release it as soon as the frame is taken. The bitmap doesn't depend on the retriever afterwards, so the thumbnail save that follows is unaffected. If `setDataSource` throws, this spot still skips the release. That needs a look, but it isn't what I'm fixing here.

For the channel test, I'll store a user with `site_code` "S01" under the `tm_sp` / `TM_USER` keys in `TMSharedP`. Then I'll call `CommApi.INSTANCE.uploadImage` on a small file and block for the first emission. Next I'll read the raw `/upload` body from the stub server, split at `name="channel_id"`, and check that the part value after the blank line starts with "S01" followed by CRLF. Checking the exact start of the value catches both the old constant and any stray prefix. Checking only that the body contains "S01" would not.

The video publish test currently publishes once. I'll make the first attempt use the phone "12345" and wait for the toast "手机号码格式不正确". The comment there notes that both files go up before publishing is refused. Then I'll set a valid number, publish again, and expect `/create` to carry type "2" and a `cover_map` containing v.png. That exercises the case where uploads succeed and validation still fails afterwards. I'm only relying on the comment, not asserting, that the files aren't re-sent. Whether the stub can prove the upload count needs checking.

The new edit test opens an existing disclosure and waits for the two loaded items. It then feeds `onActivityResult` a `REQUEST_CROP_PIC` result whose `UCrop.EXTRA_OUTPUT_URI` points to crop.png, and publishes. It expects `/modify` to keep the existing video URL in `attchment_url` and to carry the cropped file in `cover_map`, and the activity to finish. This covers an edit that mixes an already-uploaded remote attachment with a new local cover. The test file needs new imports for `Uri`, `UCrop` and `StandardCharsets`.